The splash ad ID is hard-coded as a constant in HomeActivity. Every other ad ID (app, banner, native) comes from the app's ad configuration. The splash slot should come from that same configuration, so all ad IDs are set and swapped in one place.

Right now HomeActivity.initData passes its own SPLASH_ID constant, "splash_main", to HuaweiSplashAdProvider.loadSplashAd. The banner and native IDs live in the AppConfigManager.ADConfig that App hands to HuaweiAdManager.init. The splash ID is the only one outside that config, so changing or blanking it means editing the activity. I will read it from HuaweiAdManager.InstanceHolder.instance.adConfig.idSplash() and delete the constant. App then passes "splash_main" as the new second field of ADConfig, with the same value, so behaviour does not change. ADConfig itself has to gain the splash field and its accessor. Any other caller of its constructor probably needs updating too, which I still need to check.

A test should launch the app twice. The first launch uses the default config. Before the second, it replaces adConfig with one whose splash ID is empty. Both launches must end with flSplash gone and HomeFragment in flContainer. That shows showMain still runs when the splash load fails.